Null-safe equality checks are spread across several helpers with different names. Some classes use ObjectUtils.eq, some import EqualityUtils.eq, and others call an unclearly named j0.eq. Every equals and comparison site should use one consistently named helper, so the code reads uniformly and callers find it easily.

In GermanFlexDaysStrategy, equals compares amount, nights, unit and referenceDates through ObjectUtils.eq. That behaves as a null-tolerant equality: two nulls count as equal, as the comment in AccountPaymentsCreditCard.sameAs notes. The same job is done elsewhere under other names, a static import of EqualityUtils.eq in one class and j0.eq in DateRange and the streaming search requests. That makes the code harder to scan and to search. I'm standardising on Equality.eq. The alternative would be to keep ObjectUtils and point everything at it, but a name that says what the helper does reads better at each call site.

This is a mechanical rename. Each swap must keep the same field pairs and the same && order, so equals and sameAs keep their exact semantics, including null-null equality. HashUtils, DateUtils and ParcelUtils imports stay as they are. The swap spans Java and Kotlin callers, including HotelsMapViewModel's bounds check. Once every caller has moved, the old helpers probably need a look to see whether they can go. Tests should pin down that equals still treats null fields symmetrically and that equal field values still compare equal.